The member info screen's action handler no longer fits the shared dialog builder interface or the member info view model. The builder type it imports has been replaced, its title and button calls have new names, and the view model's block/unblock, CP unbind and family invite methods now have different names and parameter orders. I want the handler to use the current APIs while behaving exactly as before. The blacklist confirm dialog, both CP breakup paths and the family invite from the member menu should send the same requests with the same values, including the null cases.

Today the handler imports `DialogFactory` under the alias `DialogBuilder`. It builds the blacklist confirmation with `title`, `positiveButton` and `negativeButton`. Through `mInfoViewModel` it calls `updateBlacklist(type, mMemberId)`, `requestUnbind(id, 4, relationName, relationId)` from two places, and `inviteToFamily(familyId, memberId)`. The uikit component is now `ButtonDialogApi`, with `setTitle`, `setPositiveButton` and `setNegativeButton`. The view model's relation calls go through `sendRelationAction`, `cancelRelation` and `inviteMember`. The handler has to follow those APIs or the module stops building.

I keep the `DialogBuilder` alias and only point it at `ButtonDialogApi`. That way the `DialogBuilder.configureDialog()` extension and every other use of the alias in this file stay as they are. Renaming the type at every use site would add noise for no gain. The blacklist logic itself does not change. A null relation still counts as not blacklisted, so the dialog still offers to block. `BlacklistToggleAction` still reads the relation at click time to choose between "block" and "cancel", and only the view model method it calls changes.

The unbind and invite calls need the most care because the argument order changes. `cancelRelation` takes the member id as a string, then the type 4, then the relation id as an Int, then the relation name. So `id.toString()` goes first, and `relationId.toInt()` and `relationName` swap places compared with the old call. I still need to check what type `relationId` has. If it is a String, `toInt()` throws on anything non-numeric. If it is a Long, values outside Int range would be truncated. `inviteMember` takes the member id first and the family id second, the reverse of `inviteToFamily`. Getting that order wrong would not be caught by the compiler if both are strings, so it deserves attention. A member without a family still passes a null family id.

The null guards stay as they are. Both breakup paths do nothing when `mTargetMember` or its id is null, and in `BreakupRequestAction` the "no_money" tracking event still fires only after the request. The same migration has to reach the sibling files. `UnfollowDialog` moves to the new button setters, and `BreakupFeeWishAction` switches its relation request to `cancelRelation`. Other callers of the old view model methods probably need a similar pass.

A test should capture the exact arguments passed to the view model. For the free breakup request, that means a string member id, type 4, the Int relation id, and then the name. For the invite, the member id comes first and a possibly null family id second. It should also confirm that the blacklist action sends "block" when the relation is null or not black at click time, and "cancel" when it is black. Finally, it should show that no unbind request or tracking event happens when the target member id is null.